The venom fragment's launch and setup code is hard to read because many names say the wrong thing. A peer field named `intentVerifier` holds the app context. The back-press callback is called `lifecycleCallbacks`. A trace-creation value is called `eventBus`. Account ids, fragment arguments, content fragments and the input controller go by names like `clientConfig`, `metadata`, `afFragment` and `ui`. Every name should match what the value really is, so the notification-tap, start-with-input and back-press paths can be followed and reviewed. Behaviour must not change at all.

Today the fragment reads the activity intent in two places. In both it checks the notification-tap action with `TrustedIntents.isTrusted`, passing the peer's `intentVerifier` field. That field is only the application context, assigned from the `appContext` constructor parameter, and its doc comment already calls it "the app". Setup then builds a `TracedTouchListener` from a `TraceCreation` held in a local called `eventBus`. It picks one of several branches that each build `ContentFragmentArgs`, create an `AssistantContentFragment` for the account and show it in `R.id.symbiote_fragment`. Those branches call the account id `clientConfig`, the args `metadata` and the fragment `afFragment`. The notification branch also calls its `InputController` `ui`. In `onCreate` the back-press dispatcher gets a callback named `lifecycleCallbacks`, although it is an `OnBackPressedCallback` whose only job is to call `dismiss()`.

None of this is wrong at runtime. The names are simply out of step with the types, so a reader has to check each declaration to learn what a value is. With `intentVerifier` it reads as if a verifier object decides trust, when the call only hands over the app context. With `eventBus` there is no event bus involved at all. With `lifecycleCallbacks`, the back-press handling is hidden under a generic lifecycle name.

My plan is a pure rename, with names chosen to match the declared types. I will rename the peer fields to `appContext` and `backPressedCallback`. The locals become `traceCreation`, `accountId`, `args`, `contentFragment`, `inputController`, and `navigationContext` for the `ActionContext` handed to `NavigationClient`. The repeated create-and-show blocks do invite a helper method. I am leaving that out on purpose so this stays a rename with no change to control flow, and so a reviewer can check it line by line. Extracting a helper can come separately.

There are a few things to watch. First, the new locals `accountId` and `traceCreation` have the same names as peer fields. They are always read through `venomPeer.`, so nothing is shadowed in a way that changes meaning. Second, in the peer constructor the field and the parameter will both be `appContext`, so the assignment must keep the explicit `this.` prefix. I also need to keep the `sendInput` call in the notification branch pointing at the same controller that `prepareInput(true, true)` was called on. After the rename, that is `inputController` from `contentFragment.getPeer()`.

The peer class changes together with this file: the field declarations, the callback field and the constructor assignment. Anything else that reads `intentVerifier` or `lifecycleCallbacks` on the peer must be updated too. I think this file is probably the only reader, but I will search the project to confirm before relying on that. The `FutureLogger` call keeps its existing class, method and line arguments. Only the local passed to `getAccount` is renamed.

Tests should confirm that nothing changes in behaviour. A trusted notification-tap intent should still log the `notificationTap` trigger. It should still prepare input and send the built `AssistantInput` when the notification id is non-empty, the token is present and open-mic-on-start is false, and fall back to the plain content fragment when any of those fails. A non-empty query should still open in start-with-input mode and submit the query. An empty query should open the default content. A back press should still reach `dismiss()` through the registered callback. Because these are renames only, compiling the project is the main check, and the tests guard against mixing up the similarly named locals.